Every "Random item from list" print across the filler and demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, which is append the picked item to the builder and print it to the given stream. Anyone reading these routines has to go and look it up. The helper and every call site should use a descriptive name, so the intent is obvious where it is called. The output and behaviour must stay exactly the same.

Many methods in this class end the same way. They shuffle a list, pick a random element through `ListUtils.randomItem` or `ListUtils.pickRandom`, cast it to String, and then call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The class refers to the helper two ways. The upper group of filler methods uses the fully qualified `android.support.v4.media.a_2.A`. The later methods, written after `failInstinctively`, use the short `a_2.A` through the import at the top of the file. Both forms take the same three arguments: a StringBuilder seeded with the prefix, the picked string, and `System.out`.

The need is readability, not behaviour. `a_2` and `A` give a reader no clue what the call does, so every one of these routines reads as a mystery at its last line. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I want to check its body to confirm that before I settle on a name. If it confirms that, `StringBuilderHelper.appendAndPrint` describes the call at every site and keeps the argument order unchanged.

The other option would be to inline the behaviour at each call site with `System.out.println("Random item from list: " + item)`. The helper is shared by several classes, though. The demo classes `RandomDemo`, `RandomListDemo` and `RandomListDemo3` all call it with the same shape. Inlining would mean editing every site by hand, and any subtlety in the helper's formatting could drift. Renaming the class and method keeps one definition and leaves each call a one-token swap. It also leaves the argument expressions alone, including the inline `(String) ListUtils.pickRandom(words, new Random())` in `failInstinctively`, which spans two lines. I will keep the package `android.support.v4.media` as it is, so the fully qualified calls only change their last two segments.

Beyond the helper's own class, the rename has to reach every file that imports or calls `a_2`. That covers this class's import and both the qualified and short call forms here, plus the demo classes. Further files probably use it too. A project-wide search for `a_2` needs to come back empty, including any reflective or string references. None show up at these sites, but that still needs a look. The surrounding code stays as it is. That includes the casts, the separate `new Random()` instances, and the empty loops and their comments. The only edits are the import line and the call sites.

A few edge cases are worth keeping in mind. The calls pass a fresh StringBuilder each time, so the rename cannot introduce shared state between calls. The picked item is cast to String before the call, so any ClassCastException still happens at the cast, not inside the helper. In `shuffleAndFail` and the methods that throw unconditionally afterwards, the print still happens before the throw because the call's position does not move. The helper should keep a signature of (StringBuilder, String, PrintStream) so all of these sites compile without casts.

For testing, I would capture `System.out`, call a few of these methods, and assert that each prints exactly one line starting with "Random item from list: ". That line should be followed by one of the list's elements, with no changes to the prefix, spacing or line ending. A direct unit test of `appendAndPrint` should also pass a known builder and string into a captured stream and check that the output equals the prefix plus the item. Finally, the whole project should compile with no remaining references to `a_2`.